The image-saving code in this class picks a file name with a random number, and when a file with that name already exists it tries other numbers until it finds a free one. The same search loop is copied into three save methods. Any fix or change to how a taken name is handled has to be made three times, and the copies can drift apart. I want this collision handling to live in one place, used by all three save paths, with saving behaving exactly as it does now.

Right now three save methods build a path ending in "_" plus a number from randomGenerator.nextInt(80) + 65 plus ".jpg". The first builds it as a "TAPSCANNER_" name inside a directory, and the other two as an "IMG_" name under "SmartProScanner" on external storage. Each then runs the same loop: while a File at that path exists, it swaps the trailing "_digits.jpg" for a new random number using replaceFirst with "_\\d+\\.jpg$" and checks again. The first and the other two differ only in variable names, savePath versus dir, and in the comment the other two place above the loop.

I'll pull the loop into a private static method that takes the path and the Random and returns the first path with no file at it. It makes its own File objects for the exists check, so each caller still needs one final File for the path it gets back before it writes. In the first method that is already the next line. In the other two I move the File creation below the call and keep the comment about two saves in one second. I pass in the caller's Random rather than making a new one inside the helper, so the same generator produces the first number and every retry, just as it does now.

I am keeping behaviour identical. The new numbers come from the same range, and the replacement touches only the trailing "_number.jpg", so the prefix, the date part and the directory stay as they are. The existing limits also stay: with only 80 possible numbers per second there is a fixed ceiling on the names, and a path that did not end in "_digits.jpg" would never change inside the loop. Every current caller builds a matching suffix, so the second case does not arise here, but both points are worth a separate look now that the logic sits in one spot.

A test should cover two things. With no file at the path, the path comes back unchanged. With a file already at the first path, the returned path is different, lies in the same directory, keeps everything before the final underscore, ends in ".jpg" with a number from 65 to 144, and has no file at it. Seeding the Random makes the retry sequence repeatable.